When a member is opened for editing in AddMember, the start date from the member's bill ledger is not loaded. The expiry date can also be recalculated when no plan duration is known. Editing should show the ledger's dates unchanged, so that saving the member and then correcting the invoice payment works.

When the edit screen loads a member's ledger, it reads the start date with the key "start_datee", which is probably not a field the ledger JSON has. So `getString` likely fails or yields nothing, and the ledger's start date never reaches the form. I'll read "start_date", matching the neighbouring keys "expiry_date" and "reminder_date". Separately, the plan selection handler skips its first call through `firstPlanSelection`. After that, any later selection with a non-empty start date calls `calculateExpiryDate`. During an edit the plan spinner can fire before `planDuration` is filled. That would recompute, and possibly corrupt, the expiry date the ledger just supplied.

I'll add a guard on `!planDuration.isEmpty()`. Dropping or restructuring the `firstPlanSelection` flag is a wider change whose effects on adding a new member I'd still need to check. The test should open a member's edit from the list and wait until the expiry view shows the ledger's expiry date. It should then save name, ID and gender changes and check the database row. Last, it should use the edit-invoice menu to record a payment and assert the resulting due amount.